The deer model's render method and its setRotationAngles helper take six floats named only f, f1, f2 … f5. Anyone reading or tuning the leg animation has to guess which argument is the walk phase, which is the swing strength and which is the render scale. The comments refer to "f1" as if that explained anything. I'd like the parameters and comments in this model to say what each value means, in the same terms used for the sibling deer model, so the animation math reads plainly. Rendering and animation must stay exactly as they are.

Today the overridden a(nn entity, float ×6) in ACModelMainDeer calls the parent with all six floats, then setRotationAngles with the same six, then draws twelve boxes: head, body, the four legs, body1, body2, head1, head2, ear1 and ear2. Each box gets f5. setRotationAngles forces body.f to 1.5707964F. It sets each leg's .f from ls.b of f * 0.6662F, with a pi offset for leg2 and leg3, multiplied by 1F and by f1. Last it calls super.a with the six floats and a null nn. The code works. The problem is only that the names hide what the values mean.

How each value is used tells me its role. f is the phase fed into the leg cosine, so it is limbSwing. f1 scales the swing amplitude, so it is limbSwingAmount. f5 is passed to every box draw, so it is the render scale. The middle three are only passed through. Following the usual order I'll call them ageInTicks, headYaw and headPitch. ACModelDeer is getting the same names in the same positions, so the two deer models stay aligned. I'm only renaming. I could also pull the repeated box calls into a helper or the leg expressions into a shared function, but that would go beyond a readability pass and risk changing behavior. The 1F multiplier and the constants stay untouched.

I need to rename every use in both methods, including the pass-through calls to super.a in each. Argument order must stay the same, and the null entity in the setRotationAngles path must remain. The comment about the leg pairs currently says f1; it should say limbSwingAmount, and it should still say the swing is zero when that amount is zero. Java parameter names are not part of the method signature, so overriding and every caller are unaffected. Nothing outside these two methods should need to change. Even so, I'll probably search for any reflective or textual references to be sure.

A test should hold behavior fixed. For a given limbSwing and limbSwingAmount, leg1 and leg4 should get the same angle, and leg2 and leg3 the pi-shifted one. Every leg should read 0 when limbSwingAmount is 0. body.f should always equal 1.5707964F after setRotationAngles. A compile check that the override still binds to the parent's a method is worth having too.